When a timeline entry has more than six images, opening its detail screen crashes instead of displaying it. The screen has only six image slots. It should show the first six images and ignore the rest, so that posts with many pictures can still be viewed.

In `updateUI`, the code builds an array `ims` of the six ImageViews `img1` through `img6`. It hides all six, then loops over `b.imgList.size()` and makes `ims[i]` visible for each entry. Nothing caps that loop, so with a seventh image the loop reaches `ims[6]` and throws an ArrayIndexOutOfBoundsException. The comment above the array states a precondition that the list holds at most six entries, but the data clearly does not always respect it.

I could trim `imgList` before it reaches this method, or enforce the limit wherever the bean is built. Capping the loop here with `i < ims.length` is simpler, because the six-slot limit belongs to this layout. I'll also update the comment so it says that extra images are not shown, since the old wording made the limit sound like a rule on the data. Any other code in this method that indexes `ims` or `imgList` by the same counter probably needs the same bound, and I still need to check that. A test should feed in lists of zero, six, and seven or more images. It should confirm there is no crash and that exactly min(size, 6) slots end up visible.